When I sync documents from the order list screen, the sync log always records the run as "PEDIDOS", whatever kind of document the list is showing. If I am syncing another type of comprobante, the log entry is mislabelled, and it cannot be told apart from a real order sync. This applies to successful runs and to every failure, including server errors and lost connections. The log entry should name the type that was actually synced, the same way the main sync screen labels its entries, so the sync history is trustworthy when checking what went through and what failed.

The list activity serves several document types. It knows which one through tipoComprobantes, and it already keeps a human-readable plural name in nombreTipoPlural, which it uses in every toast ("Sincronización "+nombreTipoPlural+" completa!" and the error variants). The calls to Sincronizador().saveSincToDB, though, pass the literal "PEDIDOS" as the label. So the user sees the right type on screen while the persisted log row always says orders. There are five such calls: the success path after the status updates, the JSONException path, which also catches the case where rejected credentials come back as a body of "401", and the failure branches for 404, 500 and any other status code, including 0 when there is no response.

The fix is to build the label from nombreTipoPlural at each of those five calls instead of hard-coding it. The sync screen labels its rows with the type in upper case, so I uppercase the plural name to match. I would rather reuse the existing name than add a mapping from tipoComprobantes to a separate set of log labels. A second table could drift from the names the user sees, while the toast text and the log label now come from one source. I use toUpperCase(Locale.ROOT) rather than the default locale. A device in a locale with unusual casing rules, Turkish being the usual example with the letter i, could otherwise write a label that does not match what the sync screen writes. This needs a java.util.Locale import if the file does not already have one.

One thing to confirm is that nombreTipoPlural really matches the spelling the sync screen uses for each type. Accents are one concern, and so is whether the pedidos case still produces exactly "PEDIDOS" and not some other wording. If it differs, existing history rows and new ones would be labelled differently for the same type. That probably matters to whatever reads or filters the sync log, so I need to check those readers. I also have to be sure nombreTipoPlural is set before the async callback runs. It is already used in the same callbacks for the toasts, so it probably is.

Nothing else in this file needs to change. The status updates, the toasts, the reopening of the list with tipoComprobantes and the 401 handling all keep their current behaviour. Only the label argument changes, and the status text passed alongside it ("OK" or the "ERROR: ..." messages) stays the same.

A test should sync a non-order type from this screen and check that the saved sync row carries that type's upper-cased plural name, not "PEDIDOS". It should cover both the success path and at least one failure path, such as a 500 response or a "401" body, since each call site sets the label separately. A companion case for pedidos should check that its label still matches what the sync screen writes for orders.